The electronic invoice screens for parking lots and road parking have two problems. First, after the user picks a different area from the spinner, the records sent on to the invoice input step still carry the canton the screen was opened with, not the area that is shown. Second, the "next" button lets the user continue when only a month header is checked (for example, after select-all and then unchecking every record), so they reach invoice input with no records. The month card screen has the same second problem. Continuing should need at least one real record, and the records passed on should carry the area that is currently chosen.

In the parking-lot fragment, each month header entity gets `cantonid` and `cantonname` from the `cantonId`/`cantonName` fields whenever `cantonId` is non-empty. Otherwise it keeps the canton from the response. Those fields seem to be filled only from the launching intent. When the area list first arrives, and whenever the user picks an area from `areaPopup`, only `paramInfo.cantonid` is updated before `listHelper.load`. So the list reloads for the new area, but the headers are still stamped with the original canton. I want `cantonId` and `cantonName` to follow the area that was actually loaded. I also considered dropping the override and trusting the response. But the comment says the intent canton should take priority over the response, so I keep that priority and just update the fields at both load points: the initial `areas.get(0)` and the item click. The road fragment needs the same two updates around `listPresenter.load`.

For the next-step check, the loop accepts any entity where `isSelect()` is true. Select-all also sets the month header, so a checked header with no checked records passes. I will count only rows where `!entity.isMonthGroup()` is true. The road fragment gets the same check, and `InvoiceMonthCardFragment` gets the equivalent with `isGroup()`. The comment in the parking-lot fragment needs updating too.

The tests should pin down three things. After switching to 东区 and selecting a record, the started activity's `data` should have 东区 as the header's `cantonname`, even when the activity was launched with a different canton. After deselecting every record, pressing next should show the "请选择开票所需记录" toast and start no activity.